The push-notification tests need tightening. The registration test checks the reported device name against the same helper the app uses to build it, so it would pass whatever that helper returns. It should expect the concrete name the test environment reports instead. The notification coverage is also split across two overlapping tests: one checks the grey toast and opens a property screen, the other opens a portal page once branding loads. I want a single test that covers the toast, its colour and the page opening from the notification.

Right now the registration test in PushTest waits for one device to reach the fake portal. It then asserts that its "DeviceName" equals MainActivity.getDeviceName(). That comparison is circular, because any value the helper produces passes. Under Robolectric the name is probably the fixed string "Robolectric", so I'll assert that literal. That pins what actually reaches the portal. The other fields stay as they are: the user, Build.VERSION.RELEASE, Build.MODEL and the platform ID.

The notification tests overlap. pushMessageShowsGreyToastAndItsNotificationOpensTheProperty pushes a "Property" message, checks the "News of P200" toast and its light_grey background, then waits for a PropertyFragment showing "4/88 Beach Road". notificationOfAPageOpensItOnceBrandingLoads pushes "Financials" and waits for an external activity to start. It then checks the opened URL, which carries the session ID, P200 and O210, and checks that the activity's intent no longer holds "data". I'll fold these into one test, pushMessageShowsGreyToastAndItsNotificationOpensItsPageOnceBrandingLoads. It pushes "Financials", keeps the toast text and colour assertions, and launches the notification's saved intent. From there it continues with the branding-gated page checks. This drops the fragment-based property assertion, and the PropertyFragment import goes with it.

This sits alongside other work in the same area. waitFor now draws the decor view each step and becomes an instance method. The drawer toggle treats a back stack of one, meaning the portfolio, as still showing the drawer indicator. A check that waits on fragment() after launching a notification probably depends on those back-stack details. The page path asserts on the started activity and the URL instead, which is more robust. The merged test should still pin that the toast appears right after the push. The URL must carry the current session and the property and occupancy IDs, and the "data" extra must be consumed so a later resume doesn't reopen the page. Whether property notifications are still covered elsewhere needs a look.